Calling GATracker.send() runs the analytics upload on the calling thread, so the caller (probably the UI) blocks while events go out. The queued events also stay queued after sending. Sending should happen in the background, and each queued event should be sent once.

Right now send() builds a Thread named "thread-GATracker-send" and then calls run() on it, not start(). The Runnable therefore runs synchronously on the caller's thread, and every EasyTracker.send call happens inline. Also, nothing in send() clears sendList, so a second send() resends everything from the first. Simply switching to start() is not enough. The background thread would then read sendList while the caller keeps adding to it or clearing it, and the index loop with size() and get(n) could fail or skip entries.

So before starting the thread, I copy sendList into a local final list and clear sendList on the caller's thread. The worker loops over that copy and logs its size. Events added later wait for the next send(). Whether sendList is touched from more than one caller thread still needs a check. A test should confirm that send() returns before the work finishes, that each event goes out exactly once, and that a second send() with nothing new sends nothing.